The homepage fragment test for a comics carousel checks only that the title and item previews render. Nothing checks what happens when a user taps an item. The test should also show that tapping a carousel item is handled by the page without crashing. Today a broken click path would go unnoticed.

Right now aComicsCarouselShowsItsItems builds a Widget.Carousel.Comics feed card with a SQUARE shape and two previews. It waits for the RecyclerView under R.id.items to lay out both items and checks the carousel title and the first item's title, "Donald op reis". The item's click handler never runs. The click should probably reach the page's view model as a ClickCarouselItem event, and none of that path is exercised. If the listener fails or the view model can't handle the event, the test still passes.

I'd rather extend this test than write a new one, because it already has a laid-out item to tap. I'll call performClick on the second item and then idle the main Looper through shadowOf, so any posted work runs inside the test. The only assertion is that nothing fails. Whatever the click does next, such as navigation, still needs a look before I assert on it. I'll update the doc comment to say that an item takes a click.